When the photo picker grid is scrolled to the end, the next page of media loads with a MediaStore query that runs on the main thread. That can stall scrolling on large galleries. Later pages should load off the main thread, and a test should catch any regression.

In PhotoPickerFragment, the paging chain maps each page number to MediaStoreHelper.getMedias(..., page * PAGE_SIZE, PAGE_SIZE).buffer(PAGE_SIZE). The page number comes from the scroll listener, which fires on the main thread. Nothing in that inner observable moves the work to another thread, so the ContentResolver query runs synchronously on the main looper. The fix is to put subscribeOn(Schedulers.io()) on the inner per-page observable. An outer scheduler would not help, because the trigger itself is emitted on the main thread. Delivery to the adapter probably still goes through an observeOn(mainThread) further down the chain. I need to check that, or the adapter would be touched from io.

The test-side MediaStoreProvider has no way to tell which thread a query ran on. I'll give it a volatile queriedOnMainThread flag that is set whenever query runs on the main looper, and reset nowhere. The test should seed 60 images, see 50 items in the first page, then lay out the grid, scroll to the end, and idle until the count reaches 60. It then asserts that no query touched the main thread. That assertion covers the initial load too, so the first page also has to query off the main thread. I'll check how that load is scheduled.